The integrity-check messages for an incoming supply file ("fornitura") are defined twice. The AS supply manager keeps its own private copies of texts such as "Il file esterno non e' conforme alle specifiche", "La riga di testa non e' conforme" and "L'archivio contiene meno di due righe", and the general supply class holds the same strings. If someone edits one copy, the two checks start reporting different wording for the same fault. There should be one definition of these messages, used by both checks, and the text the user sees should stay exactly as it is today.

GestoreFornituraAS checks its lines in this order. With fewer than two lines it reports the missing-rows message. If the first line does not start with "0" it reports a non-conforming head, and if the last line does not start with "9" it reports a non-conforming tail. Otherwise it checks that every line has length LUNGHEZZA_RECORD (1898). It then parses substring(77, 85) of the last line and compares it with the line count, and a NumberFormatException gives the same wrong-record-count message. On any error it puts the "file non integro" header and two line separators into messaggioErrore, then the specific message. It takes all these texts from six private constants that match the ones in Fornitura word for word.

The duplication exists only because Fornitura declares its constants private. I want Fornitura to be the single owner. I will make those six constants package-private and have GestoreFornituraAS refer to them as Fornitura.MSG_*, then delete its local copies. I could pull them into a new shared constants class or into IConst, which already supplies LINE_SEPARATOR. But the strings belong to the supply-check domain, and Fornitura already has the rest of its message family, such as MSG_FILE_INTEGRO and MSG_ERRORE_LETTURA_FILE. Package-private access is enough, and it keeps the constants out of the public surface, as long as both classes sit in the same package. I still need to confirm that they do. If they don't, I'll need broader access.

The same pattern shows up with CODA_T. AnnotazioneTrasferimento keeps a private duplicate of the T-record tail that StrutturaTrasferimento also defines. Since AnnotazioneTrasferimento extends StrutturaTrasferimento, making the parent's copy protected lets me drop the subclass copy. The value "            A\r\n" stays the same, as do any padding calculations that depend on it.

None of the logic, ordering or string text changes, so behaviour should be identical. A test should feed GestoreFornituraAS one malformed input for each case and assert the exact resulting text. The cases are a single line, a bad head, a bad tail, a wrong-length line, a mismatched count and a non-numeric count field. The text should be the header, two separators, the specific message and a separator. A valid file should leave messaggioErrore empty.